The coin price list in the account screen loads through an older calling pattern. That pattern differs from the one the rest of the account code is moving to, and the balance is refreshed through a user query rather than a balance update. The loading should use the same request style as the other account screens so the shared code stays consistent. The stored balance should also be properly updated when prices load.

Right now coinPriceListCoroutine2 passes a CoinPriceListContinuation built with the store and an extra null argument directly into WithContextHelper.safeApiCall. It then reads response.data as CoinPriceData. After that it hands the balance from data.change to userRepository.queryUserDatabase, which is really a lookup and not a write. CandyViewModel.getCoinPriceList is switching to safeApiCall with a lambda that constructs the continuation from just the store and invokes it, and then calls userRepository.updateBalance. MyAccountViewModel should do the same, so both screens share one path.

Because the lambda's result probably comes back typed loosely, I cast the response to QianyanV2Response<*> before pulling data out as CoinPriceData?. The existing behaviour otherwise stays the same. A null payload still returns and leaves the spinner from resetState showing. An empty list still posts the error message before first() is reached. The balance is written before the list is published. A test should check that success updates the stored balance to data.change.balance and then emits the list, and that an empty list gives the error event.